When a web page asks the message box bridge to show or dismiss its wait (progress) dialog, the call comes in on the bridge's own thread, not the main thread. So the dialog may fail to appear or fail to go away, and the page can crash or hang. Both calls should reliably show and dismiss the dialog no matter which thread the page calls from.

Right now `progressDialogShow` builds the `ProgressDialog` with `mActivity`, sets its message and cancelable flag, and calls `show()`. `progressDialogDissmiss` calls `dismiss()` and clears the field. Both do this directly on whatever thread invokes them. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, and dialogs need the main looper, so this is the cause. The fix is to wrap each body in `mActivity.runOnUiThread` and make `isCancelable` final so the runnable can capture it. I keep the lazy creation and the null check unchanged inside the runnable. That way `mProgressDialog` is only read and written on the main thread, and no locking is needed.

A Handler on the main looper would work too. But `mActivity` is already the dialog's owner, so `runOnUiThread` is the simplest choice. One edge case: these methods still dereference `mActivity`, and something in this class sets it to null, so a call after that point would still fail. That needs a look.

The test should call show from a background thread, idle the main looper, and check that the latest dialog is showing. Then it should call dismiss from another thread, idle again, and check that the same dialog is gone.